The time strings from formatTime and formatClock in I8Activity show hours counted since the epoch, so the hour field becomes a huge number instead of a clock hour. They should show a normal UTC hour of day (00–23) so the output reads as a real "HH:mm:ss.mmm" time.

Right now both formatTime and formatClock take System.currentTimeMillis(), divide by 1000 to get seconds, and compute hours as seconds / 3600 with no wrap. Minutes and seconds are already reduced with % 3600 / 60 and % 60, so they stay in range. The hour value is the total number of hours since 1970, though, and the "%02d" pattern prints it in full. The result is something like "480000:12:34" rather than a clock time. The javadoc even describes the hours as unwrapped, so that wording needs to change too.

The fix is to take the hour count modulo 24 in both methods. That matches how minutes and seconds are already derived and gives the UTC hour of day. I'm keeping the arithmetic approach rather than switching to a Calendar or SimpleDateFormat. A time zone would bring in local-time behavior, and nothing asks for that. A test should check that the hour field is always two digits between 00 and 23. It should also confirm that the minutes, seconds and millisecond padding (9 giving ".009") stay as they are.